The "上次检查时间" (last check time) shown for each asset record is wrong for afternoon and evening readings. A time such as 15:30 shows up as 03:30 or fails to display. The full 24-hour time should show correctly so users can trust when an asset was last checked.

The adapter turns bean.getLatestReadTime() into a string and parses it with DateTimeUtil.stringParserLong using the pattern "yyyyMMddhhmmss". It then formats the result with "yyyy-MM-dd HH:mm:ss". The compact value probably comes as a 24-hour timestamp. The lowercase "hh" is the 12-hour clock field, so hours 13 to 23 either get folded into the 1–12 range or, if the parser is strict, fail to parse. That gives a wrong or empty time, depending on how stringParserLong handles errors, which still needs a look. The fix is to use "HH" in the parse pattern so it matches both the data and the output pattern.

I am not changing the display format, which already uses HH. The null branch above is also untouched. Hour 00 is an edge case, because under "hh" it can be read differently. A test should feed values such as 20240101153045 and 20240101000000 and check that the output reads "2024-01-01 15:30:45" and "2024-01-01 00:00:00".